On the electric-appliance usage screen, a user whose device is out of reach has no path to the Bluetooth help page. The hint text now reads "未连接到设备?", but tapping it does nothing. Tapping the hint should open the in-app web page with that help, served by our devices server, so people can fix a failed connection themselves.

In EleUsingActivity, the click listener on the device name text only fires when the text equals "未连接到洗衣机?". The screen now shows "未连接到设备?" when no device is connected, so the check never matches and the help page never opens. Even when it did match, the intent carried only the "h5_tag" "lbssb", with no address. I'll change the check to the current wording and add a "Url" extra of Common.URL plus "/h5/lbssb.html", so the page comes from the same server as the rest of the app. The FAQ entry in ServiceMenuFragment gets the same treatment through LoginUtils.question with the cjwt page. I'm not relying on the tag alone, because I'd have to check what Web does with a bare tag.

The test in EleJobsTest stops any Bluetooth link left open by an earlier test. It switches the meter off, opens the module, picks "吹风机" and scans the device code. It then waits for EleUsingActivity to show "未连接到设备?" and clicks device_name_txt. It should confirm that Web opens and that its WebView last loaded devices.url() + "/h5/lbssb.html". That covers both the text match and the URL.